The report dialog's "send" path depends on a separate submitter interface that duplicates what the shared submit callback already covers. The callback object has to implement both. Report results should be submitted through the single existing callback type so the redundant interface can go away.

Right now ReportListenerWrapper casts its `context` to FeedbackSubmitter in both the fragment case and the case 13 activity case before passing it to AppUtils.handleReportResult. That method's parameter is typed FeedbackSubmitter. ControllerRef lists both SubmitCallback and FeedbackSubmitter among its interfaces. Only the report path needs the second one, which is probably why it exists at all. I'm folding it into SubmitCallback, which ControllerRef already implements. That is simpler than keeping two parallel contracts for the same submission.

So handleReportResult's parameter becomes SubmitCallback, and both casts in this wrapper change to match. FeedbackSubmitter drops out of ControllerRef's supertypes and imports. Anything else that still implements or casts to FeedbackSubmitter needs a look before the type is deleted, because a leftover cast would fail at compile time. A test should check that a "send" result with a reason still reaches the callback from both the fragment and the activity paths. It should also check that a detached fragment still returns early.